In HoriDoubleTextView, the two inner TextViews currently pick up every attribute and default style set on the outer view, such as padding, background or id, so the children look wrong. Attributes set on the compound view should apply only to that view.

Right now the constructor builds mStartText and mEndText by passing the parent's own attrs and defStyleAttr to the TextView constructor. That hands every XML attribute on the HoriDoubleTextView tag to each child, including layout params, padding, background and possibly the id, plus whatever style defStyleAttr resolves to, which is meant for a LinearLayout. The children end up doubling the parent's decoration, and an inherited id could probably collide in lookups. The fix is to build both TextViews from the context alone. Per-child settings should come from the custom R.styleable.HoriDoubleTextView array that is already read just after, not from inheriting the raw attrs.

I still need to check whether any child styling (text size or color, say) relied on that inheritance and should move into the styleable attributes instead. The setPadding call on the parent stays as it is. A test should inflate the view with padding or a background in XML and assert that the children don't carry them.